When a general config screen writes to the database or the device, the handles' pre-send checks run on the background worker. Any handle that needs to ask the user therefore does so off the Swing event thread. A refusal is not reported with the handles' own messages, and sends the handles want confirmed go ahead without asking. The checks and any questions should happen up front on the event thread. The actual write should stay in the background.

Right now `writeDatabase` and `writeDevice` hand everything to `run`. The lambda calls `box.writeDatabase` or `box.writeDevice`, and the box runs `controller.beforeSend` inside that background job. A handle that pops a dialog does it from the worker thread. A refusal only surfaces as a failed background task, not as the handles' messages. There is also no confirmation step.

I want to split "may we send" from "send". The screen first calls `component.stopTableEditing()` so that a half-edited cell is committed before the checks look at the data. It then asks the data box to `allowSend(toDevice, rows)` on the event thread. If that refuses, it prints `getErrorInfos()` through `printErrorInfos` and returns. `writeDevice` returns false in that case, so callers know nothing started. Only after that does `run` call the send-only methods `sendDatabase` and `sendDevice`.

The box's `confirmSend` can hop to the event thread with `invokeAndWait`. But I don't want to rely on that for `beforeSend`, which handles may implement with their own dialogs.

One edge needs care. `writeDevice` used to turn an empty selection into null before passing it on. Now the raw, possibly empty array goes to both `allowSend` and `sendDevice`. I still need to confirm that `beforeSend` and `sendDevice` treat an empty array as "all rows".

Tests should pin down four things:
- A refused check never starts `run`.
- `writeDevice` returns false on refusal.
- A cancelled confirmation stops the send.
- Table editing is stopped before the check.